The fake-GUID store hooks into SDK preferences through a callback named and shaped as a one-off "migration". Its real job is an ordinary read-then-write edit of the SDK's preferences file. It should plug into the general edit path used for that file, so the store's role is clear and consistent with other preference writers.

FakeGuidStore currently implements PrefsMigration and does its work in migrate(prefs, editor). It reads a string under the first entry of prefKeys into the fakeGuid reference, and when nothing is stored it generates a random UUID. The prefKeys strings are opaque to me and stay untouched. Nothing about that logic is migration-specific; it is an ordinary read-then-write against the preferences. SettingsHub.edit now takes a PreferencesWriter, hands it the file plus one editor, and commits afterwards. So the natural fit is to implement that interface and rename the override to writePreferences, keeping the signature and body as they are. I don't want to add an adapter that wraps the old interface, because that keeps the misleading name alive.

Remaining callers still need a look. Whatever invoked migrate on this store, and any other PrefsMigration implementors, probably have to move to SettingsHub.edit. The old interface may then be removable. A test should pin down two behaviours. When the key is missing, the store produces a fresh UUID. When the key is present, the stored value is reused across a SettingsHub.edit call.